The fade overlay display conditions for the portal stability effect, including the one that shows the "seven" fade frame, bind the living entity under the name `_livEnt2`. Nothing else here uses a first binding, so the trailing "2" is unclear and suggests a sibling variable that does not exist. Readers comparing these near-identical procedures trip over it. The binding name should be plain and identical across all the fade overlay procedures, with each overlay still appearing at exactly the same remaining-tick windows as today.

This procedure returns true when the entity is a `LivingEntity` with the PORTAL_STABILITY effect and the remaining duration from `m_19557_()` is in (64, 66] or (34, 36]. Each of the four comparisons repeats the same conditional. An `instanceof` pattern binds the entity, and when the effect is missing the duration falls back to 0. Every one of those patterns is named `_livEnt2`. Each binding lives only inside its own conditional, so reusing a name does no harm. The suffix just has no meaning, since there is no `_livEnt` or `_livEnt1` beside it.

I'm renaming every binding to `_livEnt` and leaving the structure alone. It's tempting to pull the duration into a local once and compare it twice, which would be tidier. But the sibling procedures (FadeTen, FadeScreen, FadeSix, FadeTwo, FadeFive) all repeat this same conditional, and a rename keeps them diffable against each other. A refactor would change one file's form and not the others. The operator layout has to stay untouched: `&&` binds tighter than `||`, and that precedence is what gives the two separate windows the comment describes. FadeScreen differs slightly because its last clause is a bare `instanceof ... &&` chain rather than a conditional, but the same rename applies there. Other fade procedures probably carry the same suffix and still need a look so the set ends up consistent.

Behaviour must not move at all, so a test should pin the boundaries for this overlay. Durations 65, 66, 35 and 36 should return true. Durations 64, 67, 34 and 37 should return false. An entity without the effect should return false, because 0 falls in neither window. A null entity should return false, and so should a non-living one. The same checks against each sibling's stated window would catch any slip made while editing.